The add-on purchase tests only check the raw ReportData record. They never confirm that a bouquet/alacarte purchase actually appears as an add-on in the reports screens: the chart count, the add-on filter list and the filtered report list. A regression there would go unnoticed, so those screens need to be checked too.

The day-book test class already has two small helpers that read what the report screens show. rows turns a RecyclerView into "name number" strings, and counts turns a BarChartView data set into "label=count" text. Both are private static, so only that class can use them. I want the add-on tests to open NewReportActivity and ReportActivity after a purchase and assert on what the user sees, instead of selecting ReportData by TransName. Copying the helpers into the add-on test would mean two versions to keep in step. Widening them to package-private is enough, since both test classes probably share a package, and it keeps one definition.

The add-on test then needs to wait for the chart data to load before reading it. It should pin down that the chart reads "TOP=0 ACT=0 ADD=1 RENEW=0", and that the add-on button lists "ADD-ON 01234567891". It should also check that topup hides the list and that the "Add-on Purchase" filter in ReportActivity gives the same single row. The helpers' behaviour stays the same; only their visibility changes.